In the switch branch that loads aggravating factors from their mapping records, the local variable is called `obj_fac1`. The name is vague and sounds like a copy of another branch. It should say plainly that it holds an aggravating-factor mapping, so readers don't confuse it with the other factor branches. Behaviour must stay exactly the same.

In case 4 of this switch, the code takes the next element from `mapping_it`, casts it to `AggravatingFactorHasRecord`, and refreshes its `factor` through the `AggravatingFactor` DAO. It then copies `medicationDose` into `factor.medicationDoseValue` and puts the factor into `object_list` under its id. The logic is fine. The only problem is the name `obj_fac1`: it doesn't say which kind of factor it holds, and the trailing "1" hints at a sibling variable in another case. That makes this branch easy to mix up when reading or editing near it.

I'll rename it to `obj_aggrv_fac` and use the new name at every use inside this case: the cast, the refresh, the dose copy, and the map insert. The variable is used only within this branch, so nothing outside needs to change. I'm not restructuring the switch or adding a helper, because that would go beyond a clarity fix. Behaviour stays identical, so existing tests of this loading path should pass unchanged. I'll check that the name doesn't collide with a variable in a neighbouring case.